The shortcuts panel code checks string equality and non-null results through an opaque helper class, cd.k_2, using its b and f methods. Other panels are moving these same checks onto the standard Kotlin intrinsics. This file should do the same, with no change in behaviour. The macro section should still appear only when the selected action is "macro". The selected macro should still be matched by id. Non-null checks on the "getString(...)" values should still report the same expression text.

Today the panel calls cd.k_2.b for three comparisons. The first decides whether the selected action equals "macro", which picks between the macro section group keyed 175978751 and the empty group in the else branch. The second is the do/while loop that scans macros until an optString("id") matches selectedMacroId. The third computes isCurrent for each menu item. The panel also calls cd.k_2.f to assert that macro.getString("id") and macro.getString("name") are not null, passing the "getString(...)" label. That helper's name tells a reader nothing. The sibling files are switching the same kind of checks to kotlin.jvm.internal.Intrinsics, where b becomes areEqual and f becomes checkNotNullExpressionValue, and this file should read the same way.

I'll import Intrinsics and replace each call with its named equivalent, keeping the arguments and the casts to String exactly as they are. I am not rewriting these as String.equals calls. areEqual is null-tolerant, and the selectedAction and selectedMacroId values could probably be null. A plain equals on the left operand could throw where the current check probably returns false. Keeping the library call keeps that behaviour.

Edge cases to preserve: an empty macro list or no matching id still leaves selectedMacro null, and it is passed on unchanged. A missing "id" or "name" still throws JSONException from getString before any null check runs. I still need to look for other cd.k_2 uses elsewhere in the project before deciding whether that class can go. A test should render the panel with the action set to "macro" and to something else, and with a matching and a non-matching macro id. It should confirm the section's visibility and the isCurrent flag on each item.